BigBottomAnalysisFragment configures its refresh layout with the unreadable one-letter calls a0 and C, and it imports onCallback from resource.ui. Several sibling fragments are being moved to readable refresh-layout methods and to the onCallback from app.base. This fragment should match them so the code is readable and consistent.

Right now BigBottomAnalysisFragment sets up its refreshLayout by calling a0(false) and C(false). From the same pattern in the sibling fragments, these probably turn off load-more and pull-to-refresh. I'm replacing them with setEnableLoadMore(false) and setEnableRefresh(false), the same calls BigBottomStockFragment and the others now use. The order stays the same and both stay false, so the layout should still be static: no paging and no pull gesture. I'm also switching the onCallback import from resource.ui to app.base, as BigBottomStockFragment does.

The one thing I need to confirm is that app.base.onCallback has the same signature and behaviour as the resource.ui version at this fragment's call sites. Otherwise the compile could fail, or the callbacks could behave differently. A test should check that the analysis list still cannot be pulled to refresh or to load more, and that the success and error callbacks still update progressContent.